Some code calls Task's location, schedule and lawn/when fields Java-style, like task.getLat(), task.getLng(), task.getScheduleAtSecond(), task.setLawnSize(...) and task.setWhenValue(...). Task only offers the Kotlin property forms, so those call sites fail to compile. Both styles should work and give the same values.

Task only has the extension properties lat and lng, which fall back to -1.0 when location is null. It also has a scheduleAtSecond property, with setScheduleAtSecond as a plain function. The member properties lawnSize and whenValue can be set only by assignment. Kotlin callers such as LawnSizeFragment, which imports com.model.setLawnSize, use getter/setter style, so each form needs a real function. I will add getLat and getLng that return lat and lng, so they keep the -1.0 fallback. I will also add getScheduleAtSecond, which returns scheduleAtSecond, and setters that assign lawnSize and whenValue, including null.

On the JVM the getter of an extension property already compiles to getLat(Task), so a function with the same name would clash. I am giving the new functions distinct @JvmName values rather than renaming anything Kotlin callers see. Radius and Property need the same pairing, with Property needing the opposite direction. A test should check that getLat equals lat when location is null, and that setLawnSize(null) clears the field.